Uploading a multipart form into memory corrupts text with non-ASCII characters: a file holding accented letters or symbols comes back with stray or shifted characters instead of its own text. The in-memory content should match the uploaded UTF-8 text exactly.

When the output is a StringBuffer, HttpStreamToFile wraps the whole 8K byteBuf in an InputStreamReader, reads into charBuf, and appends result or result - 2 characters. That count is a byte count, and the reader decodes the entire buffer, not just the bytes read. Each multi-byte UTF-8 character gives fewer chars than bytes, so the append runs past the real text into whatever the buffer held before. ASCII-only uploads hide this because bytes and chars line up one to one. The fix is to decode exactly the slice read, new String(byteBuf, 0, len, UTF_8), with len = result - 2 when the chunk ends in \r\n. That drops charBuf and the ByteArrayInputStream and InputStreamReader imports. The file path writes raw bytes and stays as it is.

One possible gap: a chunk that fills the buffer without ending in \r\n could split a multi-byte character across reads. That probably needs a separate look. The test should post two-byte and three-byte characters, é, ï and ☺, across two lines. It should check that getFileContent returns the text exactly, with the inner \r\n kept and the closing boundary's \r\n dropped.